Several managed-object classes each build SNMP table row indexes by hand, copying the octets of their string index parts into an int array as unsigned values. The copies are near identical and easy to get subtly wrong. One shared way to build such indexes is wanted, so every table encodes them the same way.

SrpItlImpl.createSnmpIndex gathers the initiator GUID, extension, target WWPN and FC LUN id into a byte array of arrays. It sums their lengths, allocates an int array, and writes each byte masked with 0xff. SrpInitiatorTargetImpl.setProperties, SubnetManagerImpl.getSnmpIndex and SnmpUtil's LogicalLunId index each do the same job in their own way. The rule is identical everywhere: octets in order, unsigned, with no length prefixes. So I'm moving that loop into a general createSnmpIndex(byte[][]) in SnmpUtil, and each caller just passes its parts.

I'm using a byte[][] parameter, not chaining the initiator's own index helper the way SrpInitiatorTargetImpl does now, because it keeps all parts at the same level and leaves no arraycopy juggling behind. SubnetManagerImpl needs the SnmpUtil import. A test should confirm the ITL index is the concatenation of the four parts in order, with bytes of 0x80 and above coming out as 128 to 255. It should also confirm that an empty part contributes nothing.